The login screen is out of step with the other web-remote screens. Its login, appliance-list, model and pairing requests read the service endpoint from a different constant than the home, aircon control and self-analysis screens, so one app can end up talking to more than one backend address. The pairing progress dialog and the session cache are also used through calls that don't match how the rest of the app now uses them. The login flow should target the same configured endpoint as every other screen and keep the session state that later screens read, so sign-in, listing and pairing behave the same everywhere.

Right now this activity passes FrameworkConstants.endpoint to setEndpoint in four places: the appliance-list SimpleWebRequest, the modelRequest, the PairRequest named stateRequest, and loginRequest. The other screens changing alongside it all converge on FrameworkConstants.Settings2.valueB. That includes HomeActivity, which drops FrameworkProperties.requestConfig, AirconControlWebRemoteActivity, which drops Settings2.racEndPoint, and AirconSelfAnalysisActivity, which drops WebApiConstants.stateEndpoint. Leaving login on its own constant would split the endpoint source. It probably would not compile either, if the old field goes away with the rest. I'll point every request here at that same nested constant and not introduce a local alias. A single reference is what keeps the screens aligned.

The pairing flow configures its ProgressDialog2 through setCancelTextResource, setCancelTag and setCancelClickListener. Elsewhere the dialog API is now used as setTitleResource, show and dismiss, and CheckBoxMessageDialog uses a cancel slot and an ok slot. For this single-button progress dialog I'll move the button onto the ok slot: setOkTextResource, setOkTag and setOkClickListener. The label stays common_cancel_button and the tag stays AirconControlStrings.cancelButtonTag(). The listener body stays the same too: it dismisses the dialog and calls stateRequest.cancel(). So the user still sees a Cancel button that aborts pairing. Only the slot it occupies changes. I still need to check that ProgressDialog2 actually shows the ok button when no cancel button is configured.

On a successful state response (responseState 1), the code stores the StateResponseData through SessionState.getInstance().setStateData. Other screens read that same state back from the session cache. AirconSelfAnalysisActivity, for example, documents that its stateData comes only from the launching intent or the session cache. So the write should go through setCachedData, to land where those readers look. The cast to StateResponseData and the later intent building, including the Locale.ENGLISH lower-casing, stay as they are.

Beyond this file, I should look for any remaining uses of FrameworkConstants.endpoint or setStateData elsewhere, and check whether the setCancel* methods are still called on ProgressDialog2. A test should pin down three things. Each request in the login, list, model and pairing chain is configured with Settings2.valueB. The pairing dialog's button carries the cancel label and tag, and clicking it both dismisses the dialog and cancels stateRequest. After a successful state response, the session cache returns the same StateResponseData that was received.